Tests for tracking a reservation by its code need a real reservation on the test server to track. The tracking-by-code and tracking-link tests, and the status screens they open, have no easy way to make one. Test support should offer a one-call way to place a reservation for a given room through the server's normal reservation flow and get back its tracking code. Tests can then move that reservation between statuses and check which screen opens.

Today the shared test support class can reach the booking server, which is read from the "booking.server" system property. It already has a helper that reads a response body with a Scanner, using the error stream when the response code is 400 or above. What it lacks is a way to create a fresh reservation. The new tracking tests call a reserve helper with a room number such as 2022. They then drive the code through statuses like pending, confirm, accounting, complete, reject and wait, and expect the matching activity to open with a toolbar title ending in that code.

I'll post form-encoded fields to api-v2/key/json/reservationProcess, the same endpoint the app uses, so the reservation is made the way a guest would make it. The fields are: room, an inDate 60 days ahead from PersianDate.now().plusDays(60), two nights, postVoucher=1, and guest email, phone and mobile (09350000009). The Persian passenger name and description are URL-encoded as UTF-8. The date sits 60 days out, probably so repeated runs don't hit past dates or clash with near-term bookings on the same room. Each call still makes a new reservation, so codes don't collide between tests. I'll parse the reply with org.json and return result.trackingCode. Any failure gets wrapped in an AssertionError, as the existing helper does, so a bad server reply fails the test loudly instead of passing a null code along.

This needs the PersianDate, JSONObject and URLEncoder imports. Alongside this, PendingPayment should also store the passenger's mobile as the user number after login. The tests should then check that a freshly reserved code opens each status screen.